The shared debug logger in app.util is called Logger2. The "2" hints that an original Logger exists, but none does, so the name confuses readers and shows up in every call site. Rename it to plain Logger across the app, keeping logging behaviour unchanged.

Today the app.util logging object is named Logger2. It exposes an instance property that returns the object itself, so callers write either Logger2.logDebug(..) or Logger2.instance.logDebug(..). The object's doc comment even names the instance form as the one most callers use. In this dialog, setAgreementContent logs its arguments through Logger2.instance. The name carries no meaning, so I'm renaming the object itself to Logger. A typealias or a second wrapper object would leave two names for one thing, so I won't do that.

Because this is a rename, every import of app.util.Logger2 and every reference has to move: activities, adapters, view holders, view models, and KDoc links such as the one in FlowErrorLogger. I'll keep both call forms working by leaving instance in place, now typed as Logger. I should check that no other class named Logger is imported in the same files, since that would make the name ambiguous. A build that compiles with no Logger2 references left is the main check.